In RemObjectExporter.addObjRef, the two holders that are made up front are named newIpidExistingCount and newOidExistingCount. Yet they are fresh holders, used only when the ipid or oid is new, never existing counts. The names mislead anyone reading the reference-counting logic and should say what the objects are.

In addObjRef I create two IntHolder objects seeded with count before taking the maps. One goes into ipidsToCounts when the ipid is new, the other into oidsToCounts when the oid is new. When an entry already exists, the local existingCount is looked up and incremented with add(count) instead. The names newIpidExistingCount and newOidExistingCount mix the two branches. They sound like the looked-up existing holder, which is really the variable called existingCount. That makes the isNewIpid/isNewOid branches harder to follow than they need to be.

I'm renaming them to newIpidHolder and newOidHolder and updating their single use each in the put calls. Nothing else moves: the holders are still allocated before the lookup, and the counting and logging stay the same. These are locals, so nothing outside the method is affected. Behaviour is unchanged, so existing addObjRef tests should pass as they are. No new test is needed beyond the project still compiling.